The Robolectric test helpers duplicate each other. Both ModelHost and LauncherHost carry their own copy of the code that registers a fake launchable app with the shadow package manager, and each has its own way of writing a favorites row into the launcher database. They also have separate reflection code for reading private fields. Each piece of test setup should live in one place so the model tests and the launcher/view tests share it and cannot drift apart.

Today ModelHost has a static installApp that installs a PackageInfo, adds an exported activity with a MAIN/LAUNCHER filter, and returns the ComponentName. It also has an instance insert method that writes a full favorites row. LauncherHost has its own installApp and its own insert, which builds the same ContentValues but always uses span 1×1 and an explicit launch intent. I keep installApp only in LauncherHost, and the view and theme tests switch to it. ModelHost's copy goes away, along with its now-unused Context, Intent, IntentFilter, PackageInfo and ShadowPackageManager imports. The row writer moves the other way. ModelHost.insert becomes static and takes the LauncherApplication as its first argument, so LauncherHost.insert can delegate to it with spans 1,1 and appWidgetId -1. When no component is given, it passes a null intent.

The ModelHost-side tests (ModelRulesTest, ModelTest) then switch to a static import of insert from ModelHost and pass host.app explicitly. Every test that used ModelHost.installApp imports it from LauncherHost instead. While I'm in LauncherHost, I replace its package-private field() reflection helper with Robolectric's ReflectionHelpers.getField for rootView and workspaceView. Any remaining uses of field() elsewhere still need a look. The existing assertions in ModelRulesTest and ModelTest should pass unchanged, and that is what shows the shared helpers behave as before.